The team feed comments test confirms a post deletion by tapping the dialog's "Are you sure you want to delete this?" text rather than its Delete button. It should wait for the "Delete post" dialog and press the real Delete action, as a user would.

Right now the test taps the first "Delete" node on the feed and waits until "Are you sure you want to delete this?" is shown. It then clicks that same message node. A message is not a control, so the step does not clearly show that the user's confirm action deletes the post. I want the wait keyed to "Delete post", which is probably the dialog's title, and the click aimed at the dialog's Delete button.

The catch is that "Delete" also labels the per-post actions behind the dialog, so a plain text lookup would be ambiguous or would hit a feed item. I narrow the match to a node with the text "Delete", a click action, and a dialog ancestor (hasText, hasClickAction, hasAnyAncestor(isDialog())). That picks the one button in the dialog. The rest of the test stays as it is: it still checks that one post remains and "Second walk" is gone, which proves the confirm really deleted the post.